The activity list still renders the old activity entity, but the activity data now arrives as the newer action model. The list's adapter and its jump to the details screen need to work on that model. Each row's picture should come from the model's image field, not from a banner. State handling, pay-button enabling and the id and state passed to the details screen should behave as they do today. Until this is done, the list cannot display the data the screen now receives.

ActiveListAdapter is a BaseQuickAdapter typed on ActiveBean. In convert it registers the btnPay click, treats a state of exactly "0" as out and disables the pay button for such rows, and loads item.getBanner() into the row image with the placeholder drawable for both loading and errors. jump2Details takes mData.get(position) and puts its getId() and getState() into a map for the details route. The list is now fed NewActionBean items, so typing the adapter on ActiveBean does not fit the data. The fix is to retype the adapter rather than convert one model into the other.

I change the generic parameter, the convert signature, the local variable in jump2Details and the import to NewActionBean. I also update the class Javadoc so it names the right type. NewActionBean carries its picture as getImage(), so the ImageLoader call uses that. It also needs to provide getId() and getState() as Strings, which I should confirm before relying on them. The state rule (null or anything other than "0" counts as open) and the map keys "id" and "state" stay as they are. Any caller that calls setNewData on this adapter with ActiveBean lists probably has to switch to NewActionBean as well, and I need to check each of those.

A test should load a couple of NewActionBean items and check three things. A row with state "0" gets a disabled btnPay. A null state leaves the button enabled. Tapping a row passes that item's id and state into the details route.